The order screens are keyed by a screen type that is defined inside the order fragment itself. Other modules, such as DI bindings and destinations, need to name the order list type too. They should use the shared order model's type so that every caller agrees on the same value.

OrdersCommand, when it executes, builds OrderFragment.Factory with OrderFragment.Type.Orders and hands that factory to the fragment router, whose navigate call also receives the target activity. OrderDestination is moving to the shared OrderType from the order model library: it becomes FragmentTypeDestination<OrderType> with ORDERS as its default. The new Dagger module also builds OrderFragment.Factory with OrderType.ORDERS. The factory therefore probably takes OrderType now, and the nested fragment type no longer fits this command.

The fix here is small. I import OrderType and pass OrderType.ORDERS in place of OrderFragment.Type.Orders. Everything else stays as it is: the router call, the target and the factory usage. I could leave a mapping from the old nested type, but that would keep two parallel types in sync for no gain. Other callers of OrderFragment.Type still need a check. A test should pin down that executing OrdersCommand navigates with a factory whose type is OrderType.ORDERS, matching OrderDestination's default.